Generating today's review missions can run twice for a course. After the first attempt succeeds, the recalculation path still runs, and that path can leave duplicate or stale missions and progress for the course. Each call should produce exactly one clean set of today's missions.

Right now the method wraps its first generation attempt in a try/catch. That attempt ends with missionDao.insertAll(todayMissions) inside a transaction. Execution then falls through to a second try block that "recalculates" in its own UserDB transaction: it fetches due kpids via AiReviewManager.getDueKpidsForCourse, caps them with calculateReviewCountCeilling, and builds missions again from SRS models. That block is meant as the fallback after the first attempt throws. Because nothing stops the fall-through on success, both paths run and missions are probably inserted twice.

I'll return right after the first try's transaction succeeds, so the fallback only runs when an exception was caught. The fallback also can't assume a clean slate, since the failed attempt may have written partial data, or earlier data may exist. Inside the second transaction I'll clear the course's rows first with missionDao.deleteAllMissions(courseId) and progressDao.deleteAllProgress(courseId), then regenerate. Both DAO methods still need a check that they exist and delete only by courseId. A test should cover two cases: on success only one set of missions exists, and on a forced exception in the first path the fallback leaves exactly its own recalculated missions and no leftover progress.